TotalValueWarning's helper that maps a total-value violation cause to a tag is declared to return the narrow description-tag type. That ties it to one kind of tag. The helper should be usable with the general tag type, so that callers and the tag constants it returns are not limited to description tags.

Today tagForCause in TotalValueWarning returns a DescriptionTag. According to its comment, it picks between TOTAL_VALUE_VALUE, TOTAL_VALUE_NO_DATA and TOTAL_VALUE_NO_CURRENCY, and the choice depends on the cause and on PriceViolation.Cause.flag. The narrow return type forces every constant it hands back to be a DescriptionTag. That is probably the friction: related changes elsewhere move these TagConstants entries, or the code that consumes them, onto the general Tag type. I widen the return type to trader.common.tag.Tag and swap the import to match. I do not cast or keep a DescriptionTag-specific path, because the helper's body only chooses a constant and has no need for the subtype.

I still need to check every caller of tagForCause in this class. Any of them that relied on DescriptionTag-only methods must either use the Tag interface or be adjusted. A test should confirm that the mapping is unchanged with the flag clear: VALUE gives TOTAL_VALUE_VALUE, NO_DATA gives TOTAL_VALUE_NO_DATA, and any other cause gives TOTAL_VALUE_NO_CURRENCY. The behaviour when the flag is set should also be checked.